RoomManageJobsTest, which covers sharing a room and its management page, currently runs under the plain Robolectric runner. It should run under the project's runner that starts each test with a freshly set-up app, so that app-level state does not leak between tests or test classes and make results depend on run order.

Right now RoomManageJobsTest is annotated with @RunWith(RobolectricTestRunner.class). The test drives MainActivity, RoomShareActivity and dialog fragments, and it deals with StartApp and the Rong IM Conversation and Message types. App-wide singletons like these probably keep state that the stock runner does not reset between tests. That would let one test see what an earlier one left behind. The project already has FreshAppRunner in com.dornera.app, and judging by its name it gives each test a clean application. Switching the annotation to it fixes this at the runner level. The alternative is adding more manual teardown in the @After method, which is easy to get wrong.

The change is only the runner annotation plus swapping the import of RobolectricTestRunner for FreshAppRunner. The existing @Before and @After methods stay as they are. I still need to check that FreshAppRunner works with the ShadowDialog and ShadowToast checks used here. As a test, the class should pass both when run alone and when run after the other suites.